Image-loading guards across the app call an unclearly named Glide helper, k.c() (and Util.c() in places), that says nothing about what it checks. Readers of adapters and activities can't tell when avatars and thumbnails load. Make every guard plainly express its main-thread check, with unchanged behaviour.

In HomeHotAdapter's bind, both the avatar and the live-show image go through GlideUtils.loadImgUtils only when k.c() returns true. Otherwise no load starts for that bind. The comment above it just repeats "when k.c() returns true", which explains nothing. The same opaque guard appears in many adapters and activities. The helper is really Glide's main-thread check, and Glide exposes it as com.bumptech.glide.util.Util.isOnMainThread(). I want to switch the import and the call to that readable name and restate the comment in those terms. A local wrapper method would only add another layer of indirection.

Each call site behaves exactly as before. When the bind runs off the main thread, no image is requested and a recycled row can keep its old picture, as the comments in other adapters note. The change has to go into every file that imports com.bumptech.glide.g.k or calls Util.c(), including files I still need to search for. Otherwise those files will probably fail to compile once the dependency is resolved consistently. There is little to unit-test. A build, plus a check that images still load on a normal bind, should be enough.